Several view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, which adds noise to otherwise identical lookup code. The bindings should read cleanly and consistently without changing which views are required or how a missing one is reported.

In ScrollBinding the scrollView and container lookups each cast the result of ViewBindings.findChildViewById to HorizontalScrollView and LinearLayout. The same pattern appears in ActionButtonBinding and LogoViewBinding. If the helper returns a type inferred from the assignment target, which I still need to confirm in its signature, these casts do nothing. Dropping them lets the declared variable type drive inference. I prefer this to the other two options. Keeping the casts leaves the noise in place, and passing a Class token into the helper would mean reworking every caller for no gain. While I am tidying, HeaderBinding's constructor parameter named header should be renamed to match its field, authorLinearLayout.

Behaviour should stay the same. With erasure the compiler still inserts a checked cast at the assignment, so a view of the wrong type probably still fails with ClassCastException. The null checks and the "Missing required view with ID: " NullPointerException are unchanged. Tests should pin down two things: a missing scroll view or content view still throws with the resource name, and a correct layout still binds both views.